When a numeric field has reference-range colouring turned on, the text colour gets stuck after an out-of-range value. For example, a field configured with a blue font turns red for 600, and then stays red when the value is erased or replaced with non-numeric text. Reading the field's font colour afterwards also returns red instead of blue. Cleared or digit-free text should go back to the colour the field was configured with. The field's own font colour should be restored to that value too, so later fallbacks and anything else reading it see the real configuration.

In `MudaCorReferenciaListener`, all three `DocumentListener` callbacks run the same check. When the text contains a digit, the code asks `valoresReferencia.verificaValor` for a code and recolours through `getCorFonteValorReferencia`. Otherwise it sets the foreground straight from `dono.getCorDaFonte()`. `getCorFonteValorReferencia` also starts from `dono.getCorDaFonte().getRGB()`. The trouble is that, as its own comment says, the colour it picks is also stored back on `dono`. After one Absurdo value, the owner's font colour is red. The no-digit fallback then reads red and shows red. Every later "default" starts from red as well. The configured colour is lost as soon as the first reference colour is applied.

I could stop writing onto `dono`, but that storing is documented behaviour, and other code probably relies on the owner carrying the current colour. That needs a look before touching it. The narrower fix is to record the owner's configured colour once, in the constructor, before any reference colour has been stored on it. I keep it in a final field and use it as the base value in `getCorFonteValorReferencia` instead of re-reading `dono`. For the no-digit case, I route through the same method with `ValoresReferencia.INVALIDO` rather than setting the foreground directly. That code probably falls outside 0 to 4, so it should produce the configured colour. Because the method also stores its result on `dono`, clearing the field restores the owner's colour as well as the text field's. Using one path for both cases keeps the "store on dono" rule consistent.

There are some edge cases. The `vlr > -1` guard, `getColorirReferencia()` being false, or an empty colour table all leave the captured colour in place, which is what I want. Non-numeric entries in the colour table still throw `NumberFormatException`, as before. A consequence is that if someone changes the owner's font colour after the listener is built, the listener keeps the old one. The constructor comment should explain why the colour is captured there, and the Javadoc needs updating: codes other than 0 to 4 give the configured colour, and the old "fallback shows the stored colour" note no longer holds.

A test should build a numeric `Campo` with a blue font, colouring enabled and an Normal/Limitrofe/Absurdo colour table. It should type an absurd value and assert red, then clear the text. At that point it should assert that both the component's foreground and `getCorDaFonte()` on the `Campo` are blue again.